Pending requests often never get uploaded: the background upload handler sees no requests, even when some are ready. Each run of the handler should pick up every request that is ready for upload. When an upload fails with an error that has no message, the failure should be logged properly rather than causing a second crash.

Right now `requestListIterator` is shared state. `onStartCommand` fills it from `RequestRepository.getReadyForUpload` and walks it to the end in its own loop. Later, `onHandleIntent` loops over that same iterator on the worker thread. By then it is usually exhausted, so nothing is uploaded. It also couples two threads through one mutable field. I want each method to fetch its own fresh iterator as a local. `onStartCommand` keeps its preparation pass, and `onHandleIntent` re-queries the repository for every intent it handles. That also covers several queued intents. Whether the field is still used anywhere else needs a look.

In the generic catch, `Log.e` gets `e.getMessage()`, which can be null. Android's logging rejects a null message, so the handler can crash inside its own error path. Wrapping the message in `String.valueOf` avoids that, and passing `e` keeps the stack trace. The `RestClientException` branch passes its message the same way, so it probably still needs a look. A test should check that `onHandleIntent` uploads requests that were ready when the service started, and that an exception with a null message is logged without throwing.